When an exercise in the dialog lesson screen finishes, the code tries to remove any finish dialog that is already showing before showing a new one, but that removal never takes effect, so two finish dialogs can stack up. Only one should ever appear.

Right now showFinishDialogFragment begins a transaction on supportFragmentManager and, inside apply, looks up the fragment tagged DIALOG_FINISH_EXERCISE_FRAGMENT_TAG to drop it. Then it calls FinishDialogFragment.show(supportFragmentManager, tag), which opens and commits its own separate transaction. The first transaction is never committed, so the old dialog stays. The fix is to keep that transaction in a local and pass it to the show(transaction, tag) overload, so the removal and the new dialog are committed together.

There is a catch. FinishDialogFragment.show(manager, tag) probably skips showing once the state is saved, but the transaction overload probably commits directly and could throw after onSaveInstanceState. To keep the old behaviour, I return early when the manager isDestroyed or isStateSaved. A test should check that calling this twice leaves exactly one fragment with the tag, and that calling it after the state is saved does nothing and does not throw.